On the main menu, the sound button's starting tile follows the saved music switch, not the saved sound switch. A player who has turned sound off can see the button in the wrong state on opening the menu. The starting tile should match the sound setting.

In createScene, after GameData is initialised, the menu reads GameData.getInstance().getmMusicSwitch() and shows tile 1 of soundMenu when the switch is off, tile 0 otherwise. But soundMenu is the sound toggle, so its first image should follow the sound switch. When the two saved switches differ, the button probably shows the wrong state at startup. Its touch handler and SFXManager probably read the sound switch, so the button's look disagrees with what a tap then does. I will read getmSoundSwitch() instead and keep the same mapping, off to tile 1 and on to tile 0. I will also fix the comments that speak of the music switch, including the one about why init has to run first.

I am not adding a separate music tile, because the menu has only this one sound button. I still need to check how the tap handler flips the switch, to confirm it uses the sound switch and keeps it in step. A test should set the sound and music switches to opposite values and check that the starting tile follows only the sound switch.